In the connections chats list, when loading the next page of chats fails, scrolling to the end again never asks for that page a second time. The list stays stuck short of the rest of the user's chats until the screen is reopened. A failed page should simply be retried on the next scroll to the end. The existing connections test should pin this down by making the page request fail once and then recover.

Right now, `loadMoreChats` in `ChatsViewModel` increments `currentPage` before it sends the request. On `Source.Error` it only publishes the error, so the page number stays advanced. In `ChatsListFragment`, the error branch hides the loading row and shows a message, but it never clears `isLoadingChats`. That flag probably gates the scroll-to-end trigger, so after a failure no further request goes out. Even if one did, it would skip the failed page.

I'll fix both halves. The view model decrements `currentPage` on error so the same page is requested again. The fragment resets `isLoadingChats` in its error branch. I'll keep the page advancing before the request rather than moving the increment into the success path, because the existing comment relies on Processing being set synchronously so observers see it before the coroutine runs.

For the test, I'll extend the paging case in `ConnectionsTest`. After the first page loads, I mark "getChats" as failing and scroll to position 19. I wait until the fragment's `viewModel.moreChats` is a `Source.Error`, then clear the failure. I scroll back to the top and wait until row 0 is bound again, so the next scroll to 19 counts as a fresh scroll to the end. Then I scroll to 19 and assert that the full name list arrives. Calls have to be allowed to fail in that test, hence `letCallsFail()` before opening main.